Picking an avatar on the edit-profile screen crashes when the picker returns a result it could not compress, for example a file that no longer exists. Instead, the screen should stay as it was, so the user can simply pick again and still save their profile.

When a picked image comes back, the result handler loops over `PictureSelector.obtainMultipleResult(intent)` and sets `avatarPath` to `Uri.fromFile(File(localMedia.compressPath)).toString()`. If the picker couldn't compress the file, `compressPath` is null. Then `File(null)` throws and takes the activity down. I keep the change small: `avatarPath` becomes the file URI only when `compressPath` is non-null, and null otherwise. That way a failed pick leaves nothing half-set. The presenter block below also reads `localMedia.compressPath` as `path`, and what it does with a null path still needs a look.

The test should pick a missing file first and then a real PNG on the same screen, and the normal edit should still complete. Alongside that, I want to check that a server error on editProfile or the email send/auth endpoints closes the progress dialog and doesn't finish the activity.